The BLE scan setup in ScanTask calls ScanSettings.Builder methods under cryptic names (vvd, vvk, vvl). Readers cannot tell which scan options are being set. The calls should use the builder's descriptive method names so the scan configuration is readable and maintainable, with scanning behaviour unchanged.

Right now ScanTask builds its ScanSettings by calling vvd(report), vvk(2) and vvl(false) on the builder, next to a clearly named setReportDelay(20L). The values point to what these are: report is false and goes to the legacy flag, 2 is a scan mode, and false turns off hardware batching. I want the calls to say setLegacy, setScanMode and setUseHardwareBatchingIfSupported. That makes them match setReportDelay and the nearby comment about batched results arriving through onBatchScanResults.

The arguments stay the same, so the scan should behave the same. The builder class probably needs the matching renames, because the other calls depend on those methods existing under the new names. Any other callers of the old names still need a look. There is little to test beyond the build compiling and the configured settings still reading legacy off, mode 2, 20 ms delay and no hardware batching.